When a cart item is added or removed, or a purchase completes, nothing observing the game provider hears about it. Screens that show a product's cart or purchase state therefore stay stale until they query again on their own. Any change to the cart or purchase state of some contents should be announced under the provider's own authority, so observers of those products can refresh. Announcements should not depend on an authority string fixed in code, and they must not fail before the provider is ready. The provider also has to build against the relocated reward-info TLV and the renamed DRM content info parser.

Right now `NpGameProvider` has no `attachInfo` override. The notifier class that announces product changes keeps a static `ContentResolver` and authority, and `notifyChange` returns quietly while either of them is null. Until the provider hands them over, every cart or purchase change goes unannounced. Observers would register on content://<authority>/getproduct/<id>, so the authority has to be the one this provider is actually registered under.

I'll override `attachInfo` for this. It is the one place that receives the `ProviderInfo`, and so the real authority. `onCreate` only has the context, and hardcoding the authority there would silently break if the registration ever changes. I call `super.attachInfo` first so the provider's normal setup happens before the handover. That setup probably includes `onCreate`, though that needs a check. Then I pass the context and `info.authority` to `ContentNotifier.attach`. `info` can be null when the provider is constructed by hand, for example in tests, so I guard against that. `attach` also ignores null arguments, which leaves the notifier inert rather than crashing. I'll use the fully qualified name so the import block stays as it is.

In the same file, two imports have to follow other moves. `RewardInfoTLV` now lives under the tlv package, and the parser registered for `GetDrmContentInfo` is now `GetDrmContentInfoParser`. The `responseParsers` entry must switch to the new class, and I should confirm nothing else here still refers to the old name. The cart and purchase paths still need a look to make sure they actually call `notifyChange` with the affected content ids.

A test should pin down three things. After attaching with a `ProviderInfo` whose authority is known, `notifyChange` on some ids signals content://<authority>/getproduct/<encoded id> for each non-null id. A null `ProviderInfo` doesn't throw. Before any attach, nothing is signalled.